The category page code is misleading to read and maintain. The embassy row type carries a country-sounding name even though it holds one embassy (city, address, consulate flag), so the loader, the adapter and the category page all talk about "country rows" when they mean embassies. In the category page, the method that builds the embassy list is named as if it built a generic main list. The map image view is called a flag view. There is also a conditional whose two branches build the same adapter. Names should say what things are, and the redundant branch should go, with no change in behaviour.

Right now CategoryPageFragment's case 21 calls createMainListView. That method creates an EmbassyLoader, calls loadByCountry with the selected country's id and gets back a List<CountryRow>. CountryRow has fields like countryId, city and address, and its javadoc already calls it "One embassy row". EmbassyLoader.mapEmbassy builds these objects, and EmbassyAdapter casts items to CountryRow. The type name and the method name both hide what the code does. In the SINGLE_COUNTRY branch, the ImageView found by R.id.map_view is stored in a local called flagView. The static hideImage and showImage helpers use the same parameter name. Earlier in the file, the FieldAdapter is built through a ternary on request.isComparison() whose two branches are identical.

Nothing here is a runtime bug. The problem is naming that no longer matches the data, so I treat this as a pure rename and cleanup. I rename the row type to EmbassyRow and move its file to match. I update mapEmbassy, loadByCountry and the cast in EmbassyAdapter.bindHolder, plus the adapter's doc comment. Java needs the class name to match its file, so the move is part of the rename. In the fragment, createMainListView becomes createEmbassyListView, which matches the "Embassies of the given country" comment inside it. I rename flagView to mapView everywhere it appears. I fold the ternary into a single new FieldAdapter(getActivity(), fields, request), since both branches already did exactly that. I also drop the unused imagePath local: ImageLoader.load takes request.country, so the string was never used.

I considered keeping CountryRow and adding a separate embassy type, but CountryRow's fields and comment are purely about embassies. A second class would only duplicate it. I also thought about keeping the ternary as a hook for a future comparison adapter, but a branch that does nothing tells the reader something false, so removing it is better.

The risky part is references to CountryRow or createMainListView outside these files. EmbassyAdapter takes a raw List, yet a missed reference would still show up as a compile error. Any other place that casts to CountryRow would fail to compile, since that class no longer exists. I still need to search the project for remaining uses of the old names. The hide/show helpers are static and keep their signatures apart from the parameter names, so callers like HideImageClickListener should be unaffected. That still deserves a quick check.

A test should confirm that behaviour is unchanged. Loading embassies for a known country id should return EmbassyRow items with the same field values, including isConsulate, which is true only when column 8 equals 1. The adapter should bind those items without a cast failure. The single-country map page should still hide the image with View.GONE and show it again with View.VISIBLE.